When a holiday spans two months across the new year, the date range shows the wrong year. Hanukkah running from 26 December 2024 to 2 January 2025 is labelled with 2024, as if it ended in January 2024. The year printed after a two-month range should be the end date's year, so the label reads correctly.

`DateUtils.getDatesRange` has three shapes. In the branch where the months differ, it prints the start's day and month, then the end's day and month, and then `dateFrom.get(Calendar.YEAR)`. For a range that crosses the new year, that year sits right after the January date and reads wrong. I will print `dateTo`'s year in that branch. I am not printing both years, because that would add a fourth shape and break the match with `getRangeHebrewDates`. The one-month branches keep `dateFrom`'s year, and there start and end share a year anyway. The Javadoc needs updating to say which year goes where.

In `CalendarRulesTest`, the Hanukkah row check must now expect "26 … - 2 … 2025". The month names stay `\S+` so the test does not depend on the host's case forms. The comment should say it is the end's year. Separately, the item indices clicked in the reminder dialogs (here and in `CalendarTabsTest`) need to be one lower. Probably the day choices in that picker shift by one position. I still need to check that item 1 gives the 2 days the purim assertions expect.